This screen's requests to the TeacherCenterInterface backend still use plain http URLs: loading a post, loading more comments, posting a comment and liking. The service is meant to be reached over HTTPS, and the session id goes along with every call. The wanted outcome is that this activity and every other place in the app that builds these endpoint URLs use https, with hosts, paths, parameters and behaviour otherwise unchanged.

In this activity, four requests are built from literal URL strings that start with http. They go to jiabaquanNoteInfo, jiabaquanGetVisitMore, jiabaquanVisit and jiabaquanPraiseUp. Each string is handed to the network helper along with a parameter map and DB.getSessionid(this). The callbacks, including the netWorkError path that calls Net_err.net_err, don't depend on the scheme. So the fix here is only to change each literal to https and leave the host and path alone. The same pattern repeats across the app: adapters, fragments, login, registration, password change, uploads, and the path constants in NewMyPath. Those all need the same one-word edit, and each keeps whatever host it already names.

I could pull every URL into NewMyPath and build them from one base, and that would make a later change a single edit. But the hosts are not the same from file to file, so merging them means deciding which host is correct. That is a separate change. Switching the scheme in place keeps this one easy to review. I still need to look at MyHttpClient, UpLoadFile and AccessIdentifyingCodeDao, because they must accept https URLs and handle the server certificate on the Android versions we support. A test should confirm that each of these four calls still reaches its endpoint and gets a normal response, and that a failed connection still goes through Net_err.